The poster ad listener's callbacks carry the custom ad bean as the old `app.customad.CustomAdBean`. The ad controllers and the poster ad wrapper are moving to the custom ad bean type from the third-party business ad interface module. Until the listener moves too, implementers cannot override its callbacks with that type, and the two kinds of bean cannot meet at this boundary. The listener should take the module's custom ad bean everywhere it takes the old one now, so that poster ad events keep compiling and keep flowing with that type.

Today `PosterAdListener` is the shared contract for a poster ad's lifecycle. `onVideoStart`, `onVideoPause`, `onVideoResume`, `onVideoProgress` and the completion-style callback each take a nullable `CustomAdBean` from `app.customad`, alongside the `AdRequestInfo` and front-patch skip values. `onAdLoaded` also takes a nullable `CustomAdBean`. Meanwhile `DramaAdController` overrides these callbacks with the interface module's `MddCustomAdBean`. `MddCustomPosterAd` wraps an `MddCustomAdBean`, and the Plan A/B callbacks take it in `onAdLoaded` and `onAdEvent`. Kotlin overrides must match parameter types exactly, so this interface has to move in step, or nothing implementing it will compile.

I'm swapping the import and every parameter type in one pass. The parameter names stay as they are, including `mddCustomAdBean` and `customAdBean` on `onAdLoaded`, so callers passing named arguments are unaffected. All of these parameters stay nullable. I'm not keeping both types or adding overloads. A second set of callbacks would make implementers handle two shapes of the same event, and the other call sites already use a single type. Callbacks that carry no bean, such as `onAdSkip`, are untouched.

Other things still need checking. Any other implementer of `PosterAdListener` needs a look and probably has to switch types as well. So do the places that fire these callbacks, most likely inside the poster ad view, which must now pass an `MddCustomAdBean`. Listener code reads fields such as `uuidValue`, `resourceIdValue`, `redirectTypeValue` and `materialTypeValue`, so the new bean must expose them under the same names. That is worth confirming. A test should build a listener, fire each video callback with an `MddCustomAdBean` and with null, and check that the same bean instance arrives unchanged.